The shift earnings banner previews in the tips report no longer compile. The banner model moved away from generic cards, where each card carried a title, an amount, a free-text rate description, a colour and a percentage of the total. The banner now takes typed entries: one for tips earned, with a total and a tips-per-hour rate, and one for total wage, with a total and a wage-per-hour rate. The previews, both with and without the overall total, need to build their banners from these entries. That way they compile again and show the banner as it is actually rendered.

Right now this file's two previews build a UiTipsReportBannerState. Their cardBanners list is made of UiTipReportBannerCardState objects. Each one has a hard-coded title such as "Tips" or "Cash", a rate string like "10% of net sales" or "$10 per hour", a UiTipsReportBannerColor, and a percentageOfTotal. The imports bring in both of those types. The banner model has been reshaped, though. The other preview in the tips report now constructs the banner with UiTipsEarned entries that take a total and a per-hour rate. So the old card type and colour enum are no longer what the banner consumes. As things stand, the previews reference shapes that no longer exist.

My fix is to swap the two imports for UiTipsEarned and UiTotalWage. Each old card then becomes a typed entry. In the first preview, the "Tips" card becomes UiTipsEarned with a total of 50.0 and tipsPerHour of 5.0. The "Cash" card becomes UiTotalWage with a total of 50.0 and wagePerHour of 10.0. The "Tips 3" card becomes another UiTipsEarned. In the without-tips preview, the two cards become one UiTipsEarned and one UiTotalWage. The totals stay at 50.0, as they were. The per-hour rates are new, and I pick them to roughly match the old "$10 per hour" text.

I could try to keep the preview as close as possible to the old one, with three visually distinct colours and explicit percentages. The new entries don't carry colour or percentage, though. Presumably the banner composable works those out from the entry type and the overall total now, so faking them would be pointless. Keeping a duplicate UiTipsEarned in the first preview still exercises the case of more than two cards.

Edge cases to keep in mind: the without-tips preview passes totalWagesWithTips as null. I should check how the composable now derives the bar proportions when there is no total to divide by. The banner composable itself lives elsewhere in this file, and I still need to confirm that it renders the new types. Since these are previews, no unit test is needed. Still, a screenshot or preview test, if the project has one, should confirm that both variants render. It should check that the labels and rates come from the typed entries.